Saving the canvas's current entry wipes the whole active record store and rebuilds it each time. That is wasteful. Worse, if opening or writing fails after the wipe, the previously saved entry is gone. The entry should instead be updated where it sits, and the store should always be closed.

Right now saveActive calls deleteStore(activeStoreName) first, then opens the store with create set to true and adds a record. Deleting is how it makes sure the entry lands in record 1, which getActive reads through readStore. Because the delete happens before the write, any failure in between (opening the store, or addRecord throwing a RecordStoreException) leaves nothing saved. Also, closeRecordStore only runs on the success path, so an exception during the write leaves the store open.

I'll drop the delete. After opening, if getNumRecords is greater than zero I overwrite record 1 with setRecord; otherwise I use addRecord, which on a fresh store should assign id 1. The close goes in a finally block. This relies on record 1 existing whenever the count is nonzero. That should hold as long as only saveActive writes to this store, but probably worth checking. The doc comment needs updating. A test should check that repeated saves leave exactly one record, with id 1, holding the latest entry.